Several field names around the game controller say the wrong thing. The asset loader keeps its reference to the game controller in a field called `settings`, while the controller's host-supplied texts and options sit in a field called `audio`, and the platform bridge is called `storage`. Reading code like `screen.audio.paymentTitle` or `assets.settings.soundEnabled` sends people looking in the wrong place. I want every reference renamed so that each one says what it holds, with behaviour left exactly as it is. Asset paths and sound handling must come out the same.

The asset loader keeps a public field named `settings` of type GameController. It uses that field in two ways. `virtualWidth` picks the resolution folder for every atlas it queues in queueAssets and fetches again in loadAtlases. `soundEnabled` guards resumeSound, both playSound overloads and stopSound. So the field is not a settings object at all. It is the game itself, and the name hides that.

This is part of a wider naming cleanup. Elsewhere the controller's GameSettings instance, the texts and options the host hands over, is now read as `settings` instead of `audio`. The GameSettings class doc is being updated to say GameController.settings. Once that happens, keeping the loader's field as `settings` would give chains like `assets.settings.settings`, with two meanings for one word. So I am renaming the loader's field to `game`. The GameMenu and Wheel code already calls the controller `game` in the same way, so this matches.

One alternative the code suggests is to stop holding the controller and pass `virtualWidth` into the loader as a plain value. That would work for the atlas paths, but not for `soundEnabled`. That flag is read each time a sound call is made, and the menu's sound buttons can flip it while the game runs, so the loader needs a live reference. Keeping a controller reference under a truthful name is the smallest honest fix.

The main edge case is the pairing of load and get. The comment in loadAtlases says the paths must match character for character, including the `virtualWidth` segment and the `pack` versus `pack.atlas` extension. I am only swapping the receiver in each path. Images and cards keep `pack`, and all the fonts keep `pack.atlas`. The ordering rule still holds: the field has to be set before queueAssets runs, and `virtualWidth` must not change until loadAtlases. The comment above the queue calls still talks about `settings.virtualWidth` and "settings must be set", so it needs a look to match the new name.

Because the field is public, whatever assigns it, probably the controller's setup, has to change as well. Any other reader of `assets.settings` needs the same treatment. The related renames from this cleanup go in at the same time so everything still compiles. `audio` becomes `settings` in PaymentPopup and Wheel, and `storage` becomes `host` for sign-in, leaderboards, achievements, trackScreen, refreshProduct and isLocked. GameMenu's guard field changes from `minBet` to `screenState`, and PaymentPopup's return-to-game flag from `autoPlay` to `screenEventDue`, with its comment reworded. Those last two are more than cosmetic, so whatever reads those fields needs checking against the new names and meanings.

A test should pin down that, for a given `virtualWidth`, the paths queued and the paths fetched are identical for all ten atlases, and that loadAtlases gets every atlas without a missing-asset error. It should also check that with `soundEnabled` false, playSound, resumeSound and stopSound leave sounds untouched, and that the three-argument playSound returns 0. With sound on, the calls should reach the sound as before.